In the product image slider, video slides that use the embedded YouTube player cue the wrong video or fail to cue one at all. This happens when rows are recycled, or when a slide binds after its player is already initialised. Each video slide should always cue the video of the product it currently shows, at 0 seconds and without autoplay, however often the view holder is rebound.

Right now, when a video slide binds, the adapter extracts the video id from productBean.getProductname(), sets the thumbnail, and then calls addYouTubePlayerListener with an AbstractYouTubePlayerListener whose onReady cues that id. This has two problems. onReady fires only once, when the player first becomes ready. If the holder is rebound after that, the new listener's onReady never runs, so the new product's video is never cued. Also, each bind adds one more listener to the same YouTubePlayerView, so they pile up, and each one captures an old productBean. If several of them ever fire, whichever runs last wins, and that may be a stale video.

I'll switch to getYouTubePlayerWhenReady with a YouTubePlayerCallback. That callback runs as soon as the player exists, either right away or once it becomes ready, so a rebind after init still cues. I won't let the callback capture the id from the bind. Instead I'll store the current id on the view holder as boundVideoId and read it when the callback runs. If a callback from an earlier bind runs late, it still cues whatever the holder shows now. Removing the old listeners would be another fix, but the callback approach avoids tracking them. The AbstractYouTubePlayerListener import may now be unused and needs a check.

A test should bind a holder to product A, let the player become ready, rebind the same holder to product B, and check that B's id is cued at 0f and that A's is not cued afterwards.